The user-info lookup in MainPresenter blocks until the request ends. It stores what it fetches in a field shared by every call, so concurrent or back-to-back lookups can return another user's name and avatar, or stale data when a request fails. Each call should return only the result of its own request, or null.

Right now getUserImage creates a CountDownLatch, subscribes to mModel.getOtherUserInfo(userId), and has the success handler write a new UserInfo into the presenter-wide userInfo field. Both the success and error paths count down, and after await the method returns that field. The field is the problem. If two callers overlap, one can overwrite the other's result before it is read. If a request errors, the method returns whatever an earlier call left in the field instead of null, and the old value never clears.

I'm dropping the field and giving each call its own one-element UserInfo array that the lambda can write into. An AtomicReference would also work, but the latch's countDown/await already gives the visibility guarantee, so a plain holder is enough. The interrupted path still returns null. I'll update the comment that says the result is read from the field. I should still check that nothing else in the project reads userInfo. A test should show that a failed lookup returns null even after an earlier lookup succeeded, and that overlapping calls each get their own user.